The comment content lambda still refers to its captured modifier and its composer through opaque internal type names. This makes the class hard to read and keeps it out of step with the rest of the comment UI. The default branch also calls a card composable whose name no longer fits the list-item role it plays. The wanted result is readable Compose types and the correct item composable, with behavior otherwise unchanged.

Right now CommentContentLambda keeps a FolderComment, a field named sheetState typed as A0.r_2, an onSelect Function1, an onClose Function0, flags, and kind. In invoke it casts the composer argument to n0.p_2. It then switches on kind and calls either CommentUi.CommentActions or CommentUi.CommentCard, passing the same four captured values plus composer and flags. The constructor names the A0.r_2 parameter "modifier", so it is really a Compose Modifier. The composer argument is really a Composer.

I plan to retype the field and the constructor parameter as androidx.compose.ui.Modifier and cast the argument to androidx.compose.runtime.Composer. I will also send the default branch to CommentUi.CommentItem. Renaming the field from sheetState would be cleaner, but I leave it alone for now so the surrounding code stays stable. The other CommentUi signatures probably need to take Modifier and Composer as well, so CommentActions and the renamed CommentItem have to be checked in other files. Any callers that build this lambda also need a look. A test should check that each kind value reaches the right composable, that content, modifier and the two callbacks arrive unchanged, and that flags arrive with bit 0 set.